BaseActivity and a number of adapters, utilities and activities use the support-library app-compat activity under a single-letter class name, `android.support.v7.app.e`. That name does not match the public support library API, so the code is hard to read and likely fails to build against the real library. Everywhere an app-compat activity is meant, the code should refer to it by its proper name.

Right now BaseActivity imports `android.support.v7.app.e` and extends it. It casts `BaseActivity.this` to `e` when calling `DialogUtils.showSingleButtonDialog` for the unrecognised-address case. `getThisActivity()` also returns `e`. The reason for the odd name is unclear, but the support library's public class is `AppCompatActivity`. Keeping `e` means the code works only if something keeps defining a class by that name, and any reader has to guess what it is. I'll switch the import, the superclass, the cast and the return type to `AppCompatActivity`. Behaviour should not change, since the intent is the same class under its public name.

It has to happen across the codebase at once. Many `BaseListAdapter` subclasses take `android.support.v7.app.e` in their constructors, and so do `YueLishiActivity.launch` and `PhotoUtils.checkPermissionAndChoose`. Callers pass BaseActivity subclasses, so those signatures have to move together or the calls stop type-checking. `BaseListAdapter` itself and `DialogUtils.showSingleButtonDialog` probably need the same treatment, and I still need to check them. A test only needs a clean build, plus confirming that screens start and that the address dialog still shows.